The status bar helper from lib.notch.fit.immersive is imported under different aliases in different screens: NavigationBarUtils in the config screen and StatusBarUtils in the settings screen. The alias misleads readers, since the call is for status bar height. Callers should use the helper's real name, ImmersiveHelper, everywhere.

ConfigActivity imports lib.notch.fit.immersive.ImmersiveHelper as NavigationBarUtils. It then calls NavigationBarUtils.getStatusBarHeight(this) to pad root_parent from the top, so the content starts under the status bar. The alias names the wrong bar. SettingActivity imports the same class as StatusBarUtils. So one helper has two made-up names, and a search for ImmersiveHelper misses these call sites.

The fix is to drop the alias and write ImmersiveHelper at the call site. I could pick one shared alias instead, but any alias still hides the real class, so the plain import is simpler. Behavior does not change: the same method is called with the same argument, and the padding stays (0, height, 0, 0). Other files probably use these aliases too and need a look. A plain compile should catch any leftover alias reference. Testing can stay light: the root padding should still equal the status bar height.